Error logging in the search-download flow goes through an unclear helper, s3.a.d.d.d, instead of the app's shared logger. Failures there should be logged through the same named logger the rest of the app uses, so they are easy to read and trace.

In SearchDownloadViewModel, two failures are reported through s3.a.d.d.d. The first is an exception thrown while cancelling LoadingDialog.dialog. The second is a download error, which is reported after the R.string.error_donwload_search_result message is shown. The name s3.a.d.d.d is unclear, and it doesn't match the rest of the codebase, which is moving to app.logging.Timber with explicit level names. I'll import app.logging.Timber and call Timber.error in both places. The other s3 call sites are switching the same way: the d(...) calls that take throwables become Timber.error, and the a(...) calls that take strings become Timber.debug.

Only the logging call changes. The dialog is still nulled afterwards, the message still appears on error, and a null result with no error is still dropped silently. Other files need the same migration, and Timber.d/e calls become debug/error. A test should check that an error still shows the message and logs once, without invoking downloadCallback.